The class called FlagChecker is really the song player: it resets, configures, seeks, releases notes and tracks per-channel bend ranges and programs. The name hides what it does, so readers misread calls like the one on `song.player`. It should carry a name that says it plays MIDI songs, with no change in behaviour.

When a song starts, this code resets `song.player`, calls `FlagChecker.resetFlags` on it, configures it and zeroes its cursor. It then walks `Playlist.decoders` with a raw `Iterator`, casting each element to `FlagChecker` and calling `applyRange(startIndex, endIndex, ...)`. Elsewhere the same type has `releaseNotes`, `bendRanges`, `programs`, `refreshChannel`, `releaseData` and `isAvailable`. That is a MIDI player. The name probably comes from one helper, `matches`, rather than from what the class is.

I am renaming the type to `MidiPlayer` everywhere rather than adding a wrapper or a subclass. Java has no type alias, and two names for one class would split the call sites. Here that means the static call and the variable type and cast inside the decoder loop. The loop's raw iterator does not stop the compiler catching a stale cast, because the cast would name a class that no longer exists. Other files need the same treatment: signatures in `Pair2`, `Position2` and `ScaledCounter`, static calls in the task classes, and comments that name the class. Method names such as `resetFlags` keep their current names for now. Compiling proves the rename is complete in code, but not in comments that name the class. A test should confirm that song start still resets the player and applies the same range to every decoder.